The serializers declare the composite decoder and encoder they get from `decoder.d(...)` and `encoder.d(...)` with the unclear type names `k30` and `l30`. This makes the read and write logic hard to follow. These locals should carry readable type names that say what they are.

In WorkCountSerializer, `a` calls `decoder.d(descriptor)` and stores the result as a `k30`. It then reads elements from it, using `WorkCount.$childSerializers` and a `seen` mask. The writer stores `encoder.d(descriptor)` as an `l30` and calls `t` and `k` on it. The values are clearly the composite decoder and composite encoder, but the type names hide that. I will retype these two locals as `CompositeDecoder` and `CompositeEncoder`. The calls, element indices and argument order stay as they are, including the existing note that `k` takes the index before the descriptor.

The same two declarations appear in every serializer that implements `dl1`. SearchHit, ProjectSummary, CpMonth, PriceIndexImport, WeatherTarget, WbsNode and the others get the same edit, so the naming stays consistent. `CompositeDecoder` and `CompositeEncoder` probably need to be the names the `k30` and `l30` types are known by, or assignable from them, for this to compile. I still need to check that. Behaviour does not change, so the existing round-trip serialization tests should keep passing. A compile across all the serializers is the main check.